In WSDatabase, the column-name constant for the category column is a lowercase static field called `category`. That is the same name as the `category` parameter of `getRandomWords`. Inside that method the parameter shadows the constant, so the query has to write `WSDatabase.category` to reach the column name. This is easy to misread and easy to break. The column name should have a distinct constant-style name so every query reads plainly, with no change in behaviour.

Right now WSDatabase keeps the string "category" in a private static final field that is also named `category`. `getRandomWords(String category)` takes a parameter with that same name. In that method, the bare `category` means the caller's value, the one passed upper-cased as the bound argument. The column name is reached only through the qualified `WSDatabase.category`. `getCount` has no such parameter, so there the bare `category` means the column. The same identifier therefore means two different things depending on which method you read. A careless edit in `getRandomWords` could easily put the user value into the SQL text in place of the column. I'll rename the field to `CATEGORY`, following Java's convention for constants. Both queries will then use that name directly. The parameter can keep its natural name.

The SQL strings, the bound arguments and the upper-casing all stay the same. Only the identifier that supplies the column name changes. Since the field is private, nothing outside the class can refer to it, so this file is the only place to update. The other files in this cleanup are renames of two local variables and one method. A test should confirm that `getRandomWords` and `getCount` return the same words and counts for a given category as they do today.